League screens can read their configuration before they have initialised it. At that point the shared application context is still null, so anything that reads resources through it fails. The context should be available from process start, so that screens can safely read configuration in any order.

Right now `BaseConfig.getContext()` returns `appContext` as it is, and that field only gets set once a league screen runs its init and hands over a context. That same init also fills `DISPLAY_WIDTH` from `context.getResources()`. Anything that calls `getContext()` earlier gets null back. A screen reading its configuration before its init is exactly that early call.

`LanmefenContextProvider` already holds a context from process start. I want `getContext()` to use it whenever `appContext` is still null. I'd rather fall back than eagerly copy the provider's context into `appContext`: that keeps the context a screen passes in winning when both are present, and it leaves the existing init path alone. I still need to check that the provider's companion `getContext()` really is populated that early. If both are null, callers still get null. Callers that assume the old null-before-init behaviour should get a look too. A test should call `getContext()` before any screen init and expect a non-null context. It should also check that the context given by a screen takes precedence once it is set.